The content provider class in t3.utils.tree still uses the old name ConnectionContentProvider. It is being renamed to ConnectionTreeContentProvider so that it matches the other tree classes. ConnectionTreePanel has to use the new name, or it stops compiling once the old class is gone.

ConnectionTreePanel builds its tree by creating a ConnectionTreeViewer on the SWT tree. It then creates a content provider, passing it the viewer and dataAccessMode, and sets a ConnectionLabelProvider. The content provider class is being renamed in t3.utils.tree, so this panel's import and its single use both point at a type that no longer exists. The fix is a plain rename of that reference. The constructor arguments (treeViewer, dataAccessMode) and the setContentProvider call stay the same, and so does the label provider setup.

I choose not to keep a deprecated subclass under the old name. That would leave two names for one thing, which is the confusion the rename is meant to end. Other places that import the old class probably need the same update, so I still need to search the project for any remaining references. Nothing here changes behaviour. A compile of the whole project, plus a check that the connection tree still fills in as before, is enough to confirm it.